When the duplicate-overwrite output file cannot be set up, the importer fails on the first duplicate overwrite instead of carrying on with the import. A running total of lines read across the import is also wanted, and the count is not kept today.

In the read loop, each line bumps counter.count and is then parsed into an ACHP04ParsingRecord, but nothing keeps a total across the whole run. I'll add an increment of totalCount right beside counter.count. It is probably a field that already exists, and I still need to check where it is declared and reset, so it does not carry over between imports.

The duplicate-overwrite path calls initDupOverwriteFileOutput when count is 1 and then goes on to read the sourceFile client property and write to _outputDupOverwrite. If the init fails, probably by logging and leaving the writer null, the later writes would throw. I'll return early when _outputDupOverwrite is still null after init. That drops this report quietly and lets the import keep going. I prefer that over throwing, because the report is a side output.

Edge case: later calls with count above 1 may also touch the null writer, so those paths need a look. A test should force the init to fail and check that the import still finishes.